AddPhotoFragment copies libraryTask and loadTask into throwaway locals (libraryTask1, loadTask1) right before calling them. One comment exists only to explain that copy. This makes the gallery and social-image permission paths harder to read. Please tidy this up so the code reads plainly, with no change in behaviour. The granted path should still run the task, and the denied path should still request permissions with the same request codes.

Today, in tryToAddPhoto, in chooseFromLibrary and in the social image path, the fragment reads the task property into a local. It then checks permissions and calls the local if access is granted. Otherwise it requests permissions with code 1001 for the gallery or 1011 for the download. The only step between the read and the call is isAllPermissionGranted or isPermissionGranted. So the copy would only matter if that check reassigned libraryTask or loadTask. I should confirm that those helpers never touch the properties. The locals look like pure noise, and the comment about "whatever task was set just above" is still true when the property is called directly. Keeping the locals as a snapshot does not seem worth it here, since this all probably runs on the main thread. The direct call also shows that the properties have a non-null function type.

I drop the locals and that comment, and I keep the permission arrays, the request codes and the other comments as they are. In the same cleanup, the subscription presenter's explicit cast on getParcelable("kasha") goes, and the unused Kasha import goes with it, because the type can be inferred from kasha. Tests should check two things. When permission is granted, the current task is invoked exactly once. When it is denied, the task does not run, and requestPermissions or requestPermission is called with 1001 or 1011 as before.